The map screen centers its camera on a fixed default point near Capannori whose coordinates are typed inline. The same location should come from the app's shared configuration, so the map and any other code using that center stay in agreement when it changes.

When the map gets its points, MapActivity adds each one to a LatLngBounds builder. It then ignores the bounds for centering and animates the camera to a fixed LatLng of 43.849546, 10.574032 at zoom 11. That literal is a magic number with only a comment to explain it. I want it to come from one place. CoffeeTypesProperties in the utility package probably already defines CAPANNORI_LAT and CAPANNORI_LNG for this point. I need to check that they exist, that they are doubles, and that they hold exactly these values. If they differ, the map would quietly move.

I'm keeping the behavior as it is: same zoom, and the bounds are still built and still not used for the camera. Switching to centering on the bounds is a separate decision. Apart from the new import, nothing else in the file needs to change. A test, or a manual check, should confirm that the camera still lands on the same point at zoom 11.